The LineShare target, like the other share platforms, declares itself as a ProfileShareSupport implementation. That name no longer fits what the capability means: it is about sharing a link. The share targets should be typed under a name that says what they support, and they should all agree on it.

LineShare extends ShareTarget and implements ProfileShareSupport, ShareResultListener, PhotoShareSupport and ShareCallback, with the support interface imported from com.velbeno.gifshow.share.support. The same group of interfaces appears on TwitterShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare, VkShare and the abstract PackageShare and TencentShareBase. So the capability is probably being renamed to LinkShareSupport across the package, and not reworked per target. For LineShare that means swapping the import and the implements clause and nothing more. The constructor and the Line SEND-intent behaviour stay as they are.

The interface itself, and any place that checks or casts to ProfileShareSupport (for example where the share menu decides which targets to show), has to move with it. Otherwise the build breaks or a target quietly drops out of a list. I still need to check those call sites. A compile plus a test asserting that LineShare is an instance of LinkShareSupport should pin this down.